The anonymous MCHttp subclasses across the activities name their _onSuccess and _onError parameters differently from one another. The same positions are called httpCode, message, returnObject, errcode, result or path depending on the file, and some of those names misdescribe what the value holds. I want every override to use one consistent set of parameter names, so that reading or writing a callback is unambiguous. Behaviour should stay exactly as it is.

Today AddressActivity's callbacks take (data, httpCode, msg) for success and (code, message, returnObject) for error. SignActivity uses the same names. ShopPayActivity uses (data, msg, result) and (errcode, msg, result). ShopOrderPayDetailActivity uses (mShopPayInfoBean, result, path) and (code, result, path). The MCHttp signature is probably (T, String, String) and (int, String, String) in every case, so these names are only local labels. Still, they contradict each other. Calling the second success argument "httpCode" in one file and "msg" in another suggests different contents, and "path" is probably not what that slot carries at all. I am settling on data, msg and json for success and code, msg and json for error, which matches how the shop screens already treat the second slot as the message they toast.

This is a rename only. Any body that reads a parameter must follow the new name: SignActivity's MessageTipUtils.info(message) becomes info(msg), and ShopOrderPayDetailActivity's uses of mShopPayInfoBean and result become data and msg. The bodies in AddressActivity read none of the renamed parameters. Other callers of MCHttp should probably get the same treatment, and the base class declaration still needs a look so its names match. No test is needed beyond a successful compile, since behaviour does not change.